The home screen lists only one entry, the camera live wallpaper ("透明屏幕"). The app already has screens for "today in history", the twenty-four solar terms, the driving-test question bank and the almanac details, but the user cannot reach them from the main screen. Please add entries for them. The solar-terms entry should let the user pick a term first. Also show today's almanac on the home screen with the lunar date and the 宜/忌 items, and tapping it should open the details screen. The almanac should be kept locally so it is not downloaded again on every launch.

Right now `MainActivity` puts today's date into `tv_today` and calls `entry` once. `entry` builds a `MainUiData` and stores the intent at the same index in `intents`. It inflates a `TextView`, sets a click listener that goes through `onItemClick`, and returns nothing. Registering a static screen is just one more `entry` call. So "历史上的今天" can point at `LSListActivity` and "驾考题库" at `JktkActivity`.

The solar-terms entry is different, because the user must choose a term before `SolarTermsActivity` can open with a `NAME` extra. I don't want a parallel click mechanism inside `onItemClick`. Instead I'll have `entry` return the view it created, register the entry with a null intent, and replace its click listener with an `AlertDialog` built from `R.array.solar_terms`. The chosen index looks up the name in the same array. The existing wallpaper entry already passes null, so the null-intent case should already be handled, though I'll check how `onItemClick` treats it.

The almanac takes more work. I'll read it from the local `lhlEntityDao` using today's date string. If a row exists, I show it. If not, I call `NetWorkManager.getRequest().getLHL`, unwrap the `Response` through `ResponseTransformer.handleResult()` and apply `SchedulerProvider`. Then I stamp the bean with `setDate(date)` before inserting it, because the lookup key is that same string and a row without it would never be found again. The entry is added only when the data arrives, so it appears after the static entries. I'll carry `HLDetailsActivity` the bean as the `data` extra.

Several things need care. All subscriptions go into one `CompositeDisposable`, including the nested network call and the insert. I dispose it in `onDestroy` so callbacks don't reach a destroyed activity. Errors at each stage are only logged under `TAG`, so a failed request or a nonzero `error_code` means no almanac entry and no crash. `getRequest()` returns the static `request` that is set only by `NetWorkManager.init()`. I still need to confirm that `init()` runs before this activity starts, otherwise the call dereferences null. I also need to check the return type of `getData` on the DAO. If it is an observable query that re-emits on table changes, then the insert would fire the subscriber again and add a second almanac entry. A one-shot type keeps it to a single entry.

The cache key for "today in history" in `LSListActivity` is changing alongside this to the plain month-slash-day form. That matters for this feature too, since the history screen is now reachable from here. Any stored rows in the old backslash form will simply miss and be fetched again. I should make sure the date format used for the almanac key matches what `TimeUtil` produces for `today` on every launch, not just the first one.

A test should point `NetWorkManager.HOST_PROPERTY` at a local server. On the first launch the almanac entry should appear with the yinli, 宜 and 忌 text, and a row should be stored under today's date. On the second launch the entry should come from the database with no request made. A response with a nonzero `error_code` should leave the list without an almanac entry. The solar-terms entry should open a dialog, and choosing an item should start `SolarTermsActivity` with the matching `NAME`.